The request-tracing helpers that the HTTPS connection wrapper calls carry an unexplained "2" suffix, for example reportTransactionState2, updateTransactionState2, updateStatusCode2 and reportDataAfterUpdate2. The suffix says nothing. It makes readers wonder whether an un-suffixed variant exists or which one is current, and the comments repeat the odd names. I want the helpers known by plain names, with the HTTPS wrapper, the plain HTTP wrapper and the comments all using them. Nothing else should change: every getter, the stream listener and disconnect should still update and report traces exactly as they do now.

The HTTPS wrapper delegates every call to the real connection and then tells the shared updater what happened. Header-style getters such as getDate, getExpiration, getHeaderField, getHeaderFields, getLastModified and getResponseMessage call updateTransactionState2, which refreshes content type, length and status without reporting. getContentLength and getContentType refresh only their own field through updateContentLength2 and updateContentType2. getResponseCode refreshes only the status code. getContent reports the trace right away through reportTransactionState2. disconnect reports only when the trace exists and is not yet complete. The input stream listener completes the trace at most once through updateStatusCode2 and reportDataAfterUpdate2.

None of that logic is wrong. The only problem is the naming. Every one of these updater methods ends in "2", and the reason is unclear. The only visible effect is confusion: a reader looks for a first version that is not meant to be used, and comments such as "Overwrites the length stored by updateTransactionState2" and "reportDataAfterUpdate2 still returns early" carry the same noise. The same suffix shows up on UrlUtils.getHost2 and on CustomSSLSocketFactory.init2 and cloneSSLParameters2. So I'll treat this as one cleanup across the instrumentation classes rather than a fix local to this file. getHost2 becomes getHostFromUrl rather than plain getHost, which is probably clearer for a static utility that takes a URL string.

I could leave the suffixed names in place as deprecated aliases that forward to new ones. I'd rather not: as far as I can tell the callers are the two connection wrappers and the updater itself, and two names for one method would bring back the very ambiguity I'm removing. A rename done in one go keeps a single name per behaviour. I'll still search the whole project for string or reflective references to the old names before dropping them, since the compiler wouldn't catch those.

Because these are renames of public methods, each caller has to move with them. In this file that means disconnect, both getContent overloads, getContentLength, getContentType, the header and date getters, getIfModifiedSince, getInputStream and its listener, getLastModified, getResponseCode and getResponseMessage. The plain HTTP wrapper needs the same treatment. Inside the updater, reportTransactionState, the error path and updateTransactionState call each other by name, so those internal calls change too. The comments in this file that name the old methods should use the new names, so the documentation matches the code. One thing to check first: that no un-suffixed method with a clashing signature already exists in the updater or in CustomSSLSocketFactory. A hidden overload would silently change which method gets bound.

Every argument stays as it is. Some calls pass this, some pass delegate, and the listener passes HttpsURLConnectionExtension.this; those choices are deliberate and documented, so I keep them. The guards stay too: the !transactionState.isComplete() check in disconnect and the !trace.isComplete() check in streamComplete. Unchanged, they keep completion at most once.

A test should pin down that behaviour did not move. Reading the stream to the end should report once, and a later disconnect should not report again. Calling getContent should report, while header getters alone should only update the trace. getContentLength should leave the trace's bytes received equal to the declared length, and a stream error should still reach reportTransactionStateOnError. If those existing expectations pass against the renamed methods, and the project builds with no reference to the suffixed names left, the cleanup is complete.